LoginViewModel still calls its live data, coroutine dispatcher and Wi-Fi helper through unclear short names such as e0, m0.b, d.k.b.j, and one-letter methods like b and a. Nobody can tell from reading it whether a value is set synchronously or posted, which thread preferences are read on, or what clearCookies actually asks the Wi-Fi library to do. I want the view model written against the real, readable AndroidX, coroutines and WifiUtils APIs. Login, captcha, password-change and preference behaviour should stay the same, so the code can be reviewed and maintained safely.

Today the view model keeps all its input and output streams in e0 objects: captchaRequest, loginInfoInput, errorMessage, newPasswordInput, and the per-request result holders built inside the captchaResult and newPasswordResult switchMaps. They are written with two methods, b and a. Preference reads and writes in the init launch and in saveInfo go through withContext(m0.b). clearCookies builds a d.k.b.j from the application context and calls a with a null d.k.b.n.b. None of these names says what happens, so every reader has to guess at threading and side effects.

The shape of the code tells me the mapping. e0 is used with Transformations.switchMap and exposed as LiveData, so it is MutableLiveData. b is used for synchronous updates from UI-driven calls such as login, changePassword and the captchaEnabled setter, so it is setValue. a is used only on the fresh result objects inside switchMap before work is queued on loginRemote.executor, so it is postValue. m0.b wraps blocking preference I/O, so it is Dispatchers.IO. The j object is the WifiUtils entry point. Its static constructor is withContext. The call in clearCookies takes a nullable wifi-state listener, so it is enableWifi(null as WifiStateListener?).

I am doing a straight renaming, not a redesign. I am tempted to switch everything to postValue for uniformity, or to swap the executor-based CaptchaRunnable and TwoArgLoginTask for coroutines. Either choice would change timing: errorMessage observers currently see the value before login or changePassword returns, and the loading state is deliberately posted. I keep each call on the variant it already uses. The clearCookies body also looks odd next to its name. I leave what it does unchanged and only make it readable, and that mismatch still needs a separate look.

I need to watch a few edge cases. setValue must run on the main thread, which holds for the UI entry points. The init block's assignments after withContext return to viewModelScope's main dispatcher, so that path is also fine. port.toInt() still throws on non-decimal input, and verificationMark stays null when no captcha is held, because none of that logic changes. The captchaEnabled setter still feeds name into captchaRequest, so captchaResult keeps switching on the user name. I also need the imports right: Dispatchers and MutableLiveData come in, and the unclear imports go away entirely, so nothing still depends on them.

The same unclear names appear in the Wi-Fi code. ConnectTerminalViewModel and WifiListViewModel use i0.f(), which is the Android 10 (Q) version check. They also use d.k.b.j with disconnect and connect builders whose fields are k, m, e and q. WifiConnectCallback implements d.k.b.k.c. All of these have to move to the WifiUtils names in the same pass: disconnectFrom, connectWith, setTimeout, onConnectionResult, start, and DisconnectionSuccessListener and ConnectionSuccessListener with success and failed. If they don't, the module ends up with two vocabularies for one library.

Tests should pin down the preserved behaviour. login with an invalid IP should emit kIpAddressIsNotValid on errorMessage synchronously and push nothing to loginInfoInput. changePassword should emit kPasswordLengthLessThan when either field is shorter than MAX_PASSWORD_SIZE, kPasswordInconsistency on mismatch, kNewPasswordCannotSmaeOldPassword when the new password equals the old one, and kPasswordLevelWeak at strength level 2 or below, stopping at the first failure. A valid password should reach newPasswordResult, which starts with a posted loading Resource. Finally, saveInfo and the initial load should round-trip loginInfo2 through the repository off the main thread.